The daily-data fragment that shows WiFi, mobile and total usage has become hard to read. It is full of redundant casts on view lookups and on the data list handed to the chart's date formatter. Its local variables are misleading: one called "mobiles" first holds the WiFi byte count, and a local is named "Preferences" like a type. The " MB" and " GB" unit suffixes are typed out as string literals six times. I want this tidied up without changing any behaviour, so that every screen shows the same numbers and labels as it does today.

This fragment inflates its layout and then looks up views with explicit casts: `(TextView)` for `wTotal`, `mTotal` and `tTotal`, and `(RecyclerView)` for `recList` in `init()`. `findViewById` is generic, so it already infers the target type. The `tvYAxisTitle` and `mChart` lookups right next to them already skip the cast. Dropping the casts makes all the lookups consistent and changes nothing at runtime.

The chart setup wraps `monthData` in `(List<DataInfo>)` before passing it to `DateAxisValueFormatter`. I can only drop that cast if `monthData` is already declared as something the constructor accepts, probably `List<DataInfo>` or a subtype. I still need to check that declaration and the constructor's signature. If `monthData` is declared more loosely, the cast is doing real work and has to stay, or the field's type has to be tightened.

The byte-to-megabyte code carries the most risk. In the JSON parsing path, a local named `mobiles` first receives the WiFi bytes and is then reused for the mobile bytes. That name misleads anyone reading it, so I'm renaming it to `bytes`. In the today-data path, the SharedPreferences local is named `Preferences`, which looks like a type, and the two longs are named `temp_data` and `actual`. I'll call them `todayPreferences`, `wifiBytes` and `mobileBytes`. The same two spots also use casts such as `(double) (mobiles) / (MB_Unit)`.

Removing those `(double)` casts is only correct if `MB_Unit` is itself a double. A long divided by a double promotes to double and keeps the fraction. If `MB_Unit` were a long or int, the division would become integer division and silently truncate. The comment says 5242880 becomes 5.0, but a value like 1.5 MB would drop to 1.0. So before removing the casts I have to confirm how `MB_Unit` is declared, and make it a double if it isn't one already. That is the one place where this tidy-up could change the numbers users see.

For the unit labels, `dataFormate` appends " MB" or " GB" depending on whether each value is below 1024. The six literal copies should become two constants, `MEGABYTE` and `GIGABYTE`. They must keep the leading space, otherwise the rendered text changes from "5.00 MB" to "5.00MB". The 1024 thresholds and the `df` formatting stay exactly as they are. I'm not touching the exception handling around the preferences read, including the `Log.e("crashed", "hello")` call, because that belongs to a separate cleanup.

A test should pin down that the output is unchanged. Feed `dataFormate` values on both sides of the 1024 boundary and assert the exact strings, including the space before the unit. Separately, check that a byte count that isn't a whole number of megabytes, such as one and a half times `MB_Unit`, converts to a fractional megabyte value in both the JSON path and the SharedPreferences path. That catches any accidental integer division. A quick run of the fragment should also confirm that the x-axis date labels still render through `DateAxisValueFormatter`.